When one list-play fragment becomes visible and takes over the play list listener, destroying a different, older fragment afterwards clears the listener anyway. This leaves the visible fragment without playback callbacks. Only the fragment that currently holds the listener should clear it on destroy.

Today `onVisibleToUser(true)` calls `PlayListManager.getInstance().setListener(this)`, so whichever fragment became visible last owns the single listener slot. `onDestroy` calls `clearListener()` without any check. With several list-play fragments alive, for example in a pager or a back stack, destroying a hidden fragment wipes out the listener that the visible one just set. Playback results then go nowhere.

I want to record which fragment last registered, and to clear only when the destroyed fragment is that one. A static `registered` field of type `ListPlayCallback` on the base class does this with no change to the manager's API. Asking the manager for its current listener would be cleaner, but that probably needs a getter that still needs a look. A static field keeps a strong reference, so it has to be nulled when the owner is destroyed, and that happens in the same branch as the clear. A test should make fragment A visible, then fragment B, destroy A, and check that B is still the listener. Destroying B should then clear it.